When a ring finishes downloading on the ring detail page, the page should mark that a new local ring exists and react to the set-ring dialog's outcome. Today the download callback uses the wrong names on the player helper and the dialog. The flag and listener are out of step, so the page does not build or behave consistently.

In the download-finished task on RingDetailEntity, the "already downloaded" branch raises RingPlayerHelper.getInstance().needRefreshLocal. The branch that finds the file on disk builds a SetLocalRingDialog and assigns RingDetailEntity$15$1 to the dialog's listener field. The success path of RingDetailEntity$15$1 raises RingPlayerHelper's downloadNew flag. That makes downloadNew the flag for "a new ring landed locally", and the task here should raise the same one. The dialog probably names its listener field setLocalRingListener, matching the SetLocalRingListener interface that $15$1 implements. Both names should be confirmed against the helper and dialog classes.

I am only renaming the two references. The control flow stays the same: the button is made unclickable and reads "已下载", and stat "111" is still sent. The same kind of name alignment runs through the neighbouring classes, where postEvent becomes post and stopPlay becomes stop. I still need to check that nothing else reads needRefreshLocal. A test should check two things. First, that downloadNew is set after a completed download. Second, that the dialog's callback reaches the toast and share path.